When the departure or arrival city is the user's current location and location weather is already available, the trip screen still ends up showing weather loaded separately for that city. It should keep the existing location weather entry. Otherwise the trip view may not match the location weather the app already holds.

Right now, for both departCity and arriveCity, the presenter first checks whether the city is a location city and whether WeatherUtils.getCityList() contains "Location". If so, it takes the "Location" entry from WeatherUtils.getWeatherMap(). The next check is a separate if that only tests for a non-null city. It runs right after, calls WeatherTextUtils.loadWeatherInfo on the same city, and overwrites the value just set. So the location branch never has any lasting effect. It also does extra loading work it doesn't need.

The fix is to turn the second check into an else-if in both places, so the loader runs only when the location shortcut doesn't apply. I'm keeping the same order and conditions rather than folding them into one expression, which keeps the two paths easy to read. Edge cases to check: a null city still leaves the weather unchanged. A location city with no "Location" entry still falls through to the loader. Also, WeatherUtils.getWeatherMap().get("Location") could return null, and the old code would have masked that with the loader, so that needs a look. A test should pin down that a location city with cached location weather keeps the map's value and does not call the loader, for both departure and arrival.